On the boost detail screen, tapping the boost's edit row opens the boost editor. After the screen is recreated, for example on rotation, the editor opens a second time on its own. It should open once per tap and not again when the screen comes back.

Right now `SponsorBoostViewModel` keeps a plain `Resource<OpenEditBoostLiveData>` in `_boostTargetEvents`. The fragment observes it with `viewLifecycleOwner`, so the observer is dropped in onDestroyView and added again when the view is rebuilt. LiveData then hands the new observer the last value it holds, and `onPurchaseLaunch` runs again, which reopens the editor.

I could clear the value after handling it, but the fragment only sees a read-only `LiveData`. The project already has a one-shot `Event` wrapper with `toEvent()`, so I'll make the stream `Event<Resource<...>>?` and have the view model set `resource?.toEvent()`. The fragment will read `event?.data`, which probably gives the content only on the first read and null after that. A null resource stays null and is skipped as before.

The test should tap the edit row, wait for `BoostActivity` to start, recreate the detail screen, idle the main looper, and assert that no new `BoostActivity` was started.